The agreement test in LoginTest stops once the privacy link fires an intent carrying the right URL. It never checks that the page that opens actually loads that address in its web view, so a broken web page screen would go unnoticed. LoginTest also has a builder-before-exam check that only looks at a stored login state and role path. The builders test now covers that same flow end to end, reaching the question screen and answering the exam. The login test should drop that weaker duplicate. It should also prove that the privacy page opens the privacy URL.

At present, theFirstLoginShowsTheAgreementWhoseLinksOpenTheirPages clicks the privacy span in the agreement dialog and takes the next started intent. It asserts only that the "URL" extra equals ServerConfig.getPrivacyUrl(). The started screen is never created, so a bug in how that page reads the extra or builds its web view would pass. I want to launch the activity from that intent with Host.bringUp. Then I find R.id.webView1, which appears to be a container, and read the URL from its first child, which I treat as an X5WebView. That child is probably added in code at runtime rather than declared in the layout. If the page adds other views first, getChildAt(0) is the wrong choice, so that needs a look. The test fixes two things: the loaded URL equals the privacy URL, and AccountPrefs.getFirstLogin() is still true afterwards.

The test aBuilderBeforeTheExamGoesToTheExam answers login with role 9 and waits until LoginStatePrefs.getLoginState() is no longer 0. It then checks for -1 and a role path of "/builders/question". BuildersJobsTest.aBuilderBeforeTheExamAnswersItAndReachesTheHome logs in with "-1" and lands on QuestionActivity. It then goes through the exam, which is a stronger check of the same routing. Keeping both means two places to maintain for one behaviour, so I delete the LoginTest version.

Deleting it leaves RolePaths unused in this file, and assertFalse is already unused, so both imports go. answerLogin may now have fewer callers; I need to check whether it still has any.